The watermark lookup in WatermarkProvider declares its return type with an unreadable short name from kotlinx.coroutines. Callers cannot tell what they get back. The signature should plainly say it returns a deferred bitmap, or null, so the code reads clearly and stays maintainable.

Right now createWatermark maps each card type to a BitmapProvider looked up by name through ServiceLocator.findById. UserCard, VideoCard and ImageCard each get their own name, and the first matching branch wins. The result type is written as am<Bitmap>? and imported as kotlinx.coroutines.am. That name tells a reader nothing. It is unclear what it refers to, and it breaks as soon as the coroutines library is referenced by its real public names. Related code elsewhere already uses Deferred, for example getArticle returning Deferred<Article?>, so the natural type here is Deferred<Bitmap>?.

I plan to swap the import and the return type only. The when branches and the nullable contract stay as they are, so a missing provider or an unmatched card still yields null. Callers that await the result probably need no change, but I should check any call site that names the old type explicitly. A test should confirm that each card type resolves to its named provider, and that an unmatched card returns null.